When the order-switch query on the main screen gets a reply body that is not JSON, such as an HTML page, the app does not clear the stored order flags ("dingdansys", "sutengludan"). It should reset them the same way it already does for a failed request. That way a broken server reply cannot leave order features switched on.

In MainActivity's order-switch callback, an empty or failed result already calls resetOrderSwitches and returns. Otherwise the result goes straight to JSONObject.parseObject. If the body is something like "<html>", parsing probably throws out of the callback. Then resetOrderSwitches never runs and the stored flags stay true. I'll wrap only the parse in a try/catch that logs the message with LogUtils.e, resets the switches and returns, matching the existing failure branch. The errorcode/errormsg handling after the parse stays as it is. Catching at the parse keeps the scope narrow, so a later bug in that handling isn't hidden by a reset.

For the test, I'll extend failedOrderSwitchHidesTheOrderTabAndResetsTheFlags. After the existing check, it sets "dingdansys" true again, calls TestSupport.replyWith("<html>"), builds a fresh MainActivity, and waits until the flag reads false. replyWith throws IOException, so the test method now declares throws Exception.